The metro over-top banner never gets an ad to show. When the ad SDK answers a metro banner request for a route's or a station's places, nothing in the build turns the returned billboard object into an ad. That conversion exists only in code that is kept out of the build. As a result, the route context cannot load banners at all. It should be able to request the banner for the stations a route rides through, or for a single station, and get back an ad with its picture. When the billboard is not a usable ad, it should get nothing.

Today the billboard-to-ad conversion sits in case 4 of `uncreatedRef`, among the `FunctionRefDispatcher` cases that nothing creates, in a file that stays out of the build. The logic is complete. It reads `BillboardObjectMetadata` from the `GeoObject`'s metadata container and copies its properties into a `LinkedHashMap`. It gives up when there is no `campaignId`. It then requires title, description and style banner, and builds a `MapKitAd`. Every other field may be null: big banner, site URL and title, phone, disclaimer text and secondary, client info and audit pixel. The metrics info carries the metadata's `placeId` and `logId` and the `GeoObject` itself. None of it can run, because the file isn't compiled.

The need comes from `RouteContext`. I want it to load banners for `OverTopBannerPresenter`. It should resolve station ids to points through the current scheme's `schemeInfoService`, then call `requestMetroBanner` on the banner manager. The manager is created lazily from the page id for the `AdPlacement`. The listener hands back a `GeoObject`, and that object has to become a `MapKitAd`. Case 4 of `FunctionRefDispatcher` is exactly the piece that does this, with `BannerSearchManager` as its receiver. So I move the case into the in-build `FunctionRefDispatcher` instead of writing a second parser inside `RouteContext`. One conversion stays the single source of truth, and the dispatcher's other in-build cases already live there. The header comment of the out-of-build file also has to change: it must say that case 4, the billboard's ad, is now in the build, so the list of uncreated cases stays honest.

While moving it I drop the map sizing. The current code asks `MapUtils.capacityFor` for a capacity and never goes below 16. That only affects the initial allocation, not the contents, and it pulls in helpers the dispatcher file has no other use for. A plain `LinkedHashMap<String, String>` keeps the property order, and the `campaignId` lookup and the map passed to `BillboardInfo` come out the same. The in-build file needs the advert, billboard, advertkit and mapkit imports.

The edge cases to keep intact are these. The conversion returns null in three situations: no billboard metadata, properties without `campaignId`, or a missing title, description or style banner. `RouteContext` has to treat that null as "no ad" rather than an error; its doc says none when the billboard is no ad. When the disclaimer value is absent, both disclaimer strings are null, not an exception. On the loading side, a null route means no places at all. Disposing must cancel the banner session.

Tests should cover each of the three null paths separately. They should also cover a fully populated billboard and check the field mapping, especially that `placeId` and `logId` land in the metrics info and that the optional fields pass through as null when missing. An absent disclaimer should give both disclaimer strings as null. For `RouteContext`, I'd check that the stations of the route's ride sections are resolved in order to points, and that a null conversion yields an empty result rather than an error.